The gift balance screen's view binding gives its fields placeholder names: imageView, firstText, secondText, thirdText, fourthText. Anyone reading or editing the activity has to guess which label shows the total balance, the personal balance or the shop figures, and which image is the back button. That makes mistakes easy and reviews slow. The fields should instead be named after what each view shows: the back icon, the total balance, the personal balance, the shop balance and its detail line. Nothing should change at runtime. The same view must still be found for each resource id, and a missing view must still be reported the same way.

The binding class holds final, non-null references to the screen's views. It has a public constructor that simply stores them, and a bind path that looks each one up by resource id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, and the failure message is built from that id. Five of these fields carry names that say nothing about their role: imageView for R.id.M2, and firstText, secondText, thirdText and fourthText for R.id.vc, R.id.wc, R.id.Pj and R.id.Uk. The resource id names themselves are unclear, so the field name is the only readable label a caller gets.

I'll give those five fields role-based names: back, totalBalance, personalBalance, shopBalance and shopBalanceDetail. The rename has to be applied consistently in four places: the field declarations, the constructor parameters, the assignments in the constructor, and the local variables in bind together with the final constructor call. Everything else stays as it is. That covers contentLayout, guideline, tabLayout, viewPager and the three CyyTextView fields firstTextView, secondTextView and thirdTextView. I'm leaving those three alone for now because I'm not certain what each one displays, and a wrong descriptive name would be worse than a neutral one. The same kind of renaming is happening across the other binding classes at the same time, so the naming style should feel familiar.

Another option would be to rename the ids in the layout so that the field names follow from them. But the ids are what the bind code and the layout agree on, and touching them widens the change to resources and to anything else that refers to them. Keeping the ids fixed and renaming only the Java identifiers means lookup behaviour and the missing-view message stay the same. The message still comes from the same id values.

The main risk is a silent mix-up. Every renamed parameter keeps its type and its position in the constructor. All four text fields are plain TextView, so if I swapped two names, or passed the locals in the wrong order, it would still compile and simply wire the wrong label. I'll check each pairing directly: M2 to back, vc to totalBalance, wc to personalBalance, Pj to shopBalance, Uk to shopBalanceDetail. I'll also confirm the argument order in the final constructor call matches the parameter order. Because positions don't change, Java callers that build the binding by position keep working. Code that reads the old field names will not compile, and that is the point.

Beyond this class, the activity or fragment that uses this binding probably reads imageView, firstText and the rest to set the click listener and fill in balances. Those references need updating, and I'll search the project for every use of the old names. Kotlin code calling the constructor cannot use named arguments, because Kotlin does not allow them for Java functions, so it does not break.

A test should pin the mapping down. It should inflate the layout, call bind, and assert that back, totalBalance, personalBalance, shopBalance and shopBalanceDetail are the exact views whose ids are M2, vc, wc, Pj and Uk. It should also check that removing one of those views from the hierarchy still produces the missing-view failure naming that same id.